Several static initializers and hashCode methods declare a local typed as `DurationCompanion` when reading the companion off `Duration2`. Replace that with the proper Kotlin duration companion type, consistently across every affected class, so these sources reference a real, importable type and compile cleanly.

In this class's static block, a local named `companion` is typed as `DurationCompanion` and assigned `Duration2.Companion`. It is never used afterward: `defaultDuration` comes from `Analytics2.toDuration(50, DurationUnit.MILLISECONDS)` and `defaultBrush` from `IndicatorStyle.DEFAULT.shadow`. The same unused local appears in many classes, in static blocks and in `hashCode` methods. `DurationCompanion` is unclear as a type name, and it probably does not resolve to anything real. The fitting type is the nested `Duration.Companion` from `kotlin.time`, so I type the local that way and add an import of `kotlin.time.Duration` beside the existing `EmptyList` import.

I could delete the dead local outright. I keep it and only retype it, because it marks where the companion is touched, and keeping it limits the change to a type fix across all the sibling files. No behavior changes here: the 50-millisecond default and the brush stay as they are. I still need to check that `Duration2.Companion` is assignable to `Duration.Companion`. A compile of every touched file is the real test. A small check that `defaultDuration` still equals 50 ms would confirm nothing drifted.